The move-tool base class has had its hook methods renamed, and the text-box drag tool still overrides the old names. It no longer compiles, and without its overrides it would stop reacting to drag starts, handle hits and bounds updates. Text annotations need to drag and resize exactly as they do today under the new names.

Right now TextboxDragTool overrides onSelect, which starts a drag only when the base tool has a target and consumes the event. It also overrides getTargetBounds, which always returns one shared empty rectangle. The other three overrides take a Placeable, cast it to TextAnnotation and delegate: setBounds and getHandleAt go to same-named TextAnnotation overloads, and getPlaceableBounds goes to getAnnotationBounds. AbstractMoveTool now calls these hooks onDragStart, getPageMargins, setTargetBounds, getHandle and getTargetBounds, and PostItDragger is being moved to the same names. Because every method carries @Override, the old names fail to compile, so the fix is a rename only. I leave the bodies alone and do not add adapters.

The trap is that getTargetBounds changes meaning. It used to be the no-argument empty-rectangle hook. Now it is the Placeable-taking hook that returns real annotation bounds, so each body has to follow the right signature. The comment in the margins hook still names getPlaceableBounds and is worth a look. Giving the Placeable versions distinct names also means they no longer overload the TextAnnotation helpers. A test should drag and resize a text annotation and check three things: the drag start is consumed, handles are found, and the annotation's bounds update.